In the scroll bar control's adjustment handler, the local variable holding the scroll direction is named `msg`. That name hides what the value means: 1 when scrolling up in value, 0 when down, -1 for no change. Rename it so the code reads clearly, with behaviour left unchanged.

Right now `adjustmentValueChanged` compares `getValue()` against `lastValue`. It sets a local `msg` to 1 if the value grew and to 0 if it shrank, and leaves it at -1 when the value is equal. When `msg` is non-negative, it updates `lastValue` and sends "CLICK:IDN=" plus `slot.columnSpan` plus ":SCR=" plus the value through `owner.sendCommand` with arguments 5 and true. The name `msg` suggests a message string or code. What it really holds is a direction flag, so a reader has to work out its meaning from the branches.

I'm renaming it to `direction` everywhere in the method. That is the initializer, both assignments, the `>= 0` guard and the concatenation into the command. The values -1, 0 and 1, the guard, the `lastValue` update and the command text all stay exactly as they are, so the receiving side sees the same bytes. The variable is a method local, so nothing outside the method needs touching. A test would only need to confirm that increasing and decreasing values still send SCR=1 and SCR=0, and that an unchanged value sends nothing.